The compiled selection files for our GraphQL fragments, TGLTeamFragmentSelections among them, still build their field types through the CompiledGraphQL helper object, with calls like _notNull and _list_2. These need to move to the Apollo Kotlin style, where a type is wrapped fluently on the type itself. The old form no longer matches what the Apollo library expects, and it makes nested types such as a non-null list of non-null players hard to read. Every selection file should describe the same non-null and list structure as before, with no behaviour change.

Today TGLTeamFragmentSelections builds each CompiledField type by nesting calls on CompiledGraphQL. teamName, teamLogo and score are _notNull(GraphQLString.type). wins and losses are _notNull(GraphQLInt.type). players is _notNull(_list_2(_notNull(TGLPlayer.type))), and the private __players list marks its __typename as a non-null String. The matchWinner field's type lies outside the lines I'm editing, so I leave it alone.

The fix is to use the extension functions notNull() and list() from com.apollographql.apollo3.api. They read inside-out in the same order the nesting did, so the players type becomes TGLPlayer.type.notNull().list().notNull(). The point to watch is the order of wrapping. A non-null item inside a list that is itself non-null must stay exactly that. Swapping to list().notNull().notNull() or dropping the inner notNull would quietly change nullability and could break parsing of null items.

I'm not adding a local wrapper that copies the old helper names. That would keep the naming mismatch alive when the library already offers the fluent form. These extensions are top-level functions, not members, so each file needs explicit imports for notNull and, where a list type appears, list. The CompiledGraphQL import goes away once nothing uses it. The same rewrite applies across the sibling selection files: StatLeadersMobile, TspPlayoff, StatOverview, TournamentResultSeason and StatYearPills. Files with only scalar fields import notNull alone. The rest of the generated selection code probably needs the same treatment, and I should search for any leftover CompiledGraphQL references. A useful test builds the __root list and asserts that each field's type is structurally equal to the expected wrapping, especially the players list. Parsing a sample TGLTeam response should give the same result as before.